In the theme content fragment, several local variable names don't describe what they hold, which makes the code harder to read and maintain. The theme-loading method calls its endpoint URL `addComicUrl`, though it has nothing to do with adding comics. The report-dialog code uses the unclear `parentway` and `viewway`. These names should reflect their actual purpose. Behaviour must not change.

In `loadTheme`, the URL comes from `BaseApi.getThemeByThemeIdUrl()` but is stored in `addComicUrl`, which looks like it was copied from some add-comic request. A reader could easily assume the wrong endpoint is being called. I'll rename it `themeUrl` and update its one use in `GsonRequestFactory.createObjectRequest`.

In the report handler, the code inflates `R.layout.fragment_recommend_classify`, finds `R.id.id_smart_refresh_layout` in it, and passes that view to `reportDialog.showAtLocation` with bottom/center-horizontal gravity. The names `parentway` and `viewway` don't say what they are. `inflatedLayout` and `anchor` match the existing comment, which notes that the anchor comes from a freshly inflated copy of the layout rather than the view on screen. Anchoring to a detached view is odd, and it might be worth using the fragment's own root view. That would change runtime behaviour, though, so it belongs in a separate change. Here I only rename.

Both variables are method-local, so no other file or caller is affected. This is a pure rename with no logic change, so there is nothing new to test. A build, plus a quick check that the theme still loads and the report dialog still appears at the bottom, is enough.